The KB top-up sheet that opens from the short-video player starts from the user's overall KB balance rather than the KB figure of the drama being watched. The sheet should reflect the current drama, and each pack row should plainly show how many coins it gives.

In `onKbGoods` the player first reuses `activity.kbChargeDialog`. If none exists, it builds a `KBChargeDialog` whose second argument is `User.get()?.totalKB ?: 0`, which is the account-wide balance. That number has nothing to do with the drama on screen, so the sheet starts from the wrong figure. The player already holds `theaterDetail`, so I pass `activity.theaterDetail?.kb ?: 0` and keep the same zero fallback for when the detail hasn't loaded yet. I'd rather do that than have the dialog fetch a value itself, because the activity is what knows which drama is open.

There is one edge case. The dialog is cached after its first creation, so this value is fixed from then on. If `theaterDetail` arrives late or changes, a dialog that is being reused would keep the old number, and that probably needs a look. The test should keep the existing order check (kb_600, then kb_3000) and also confirm that the first row in `rvVerticalGoods` visibly shows "600".